The share dialog row binding for ShareArrayAdapter's ViewHolder calls an unclear helper from an odd butterknife package, and it lacks the unbind method the Unbinder interface requires. The class should use ButterKnife's real view-lookup helpers and fully satisfy Unbinder so the sharing screens compile.

Right now ShareArrayAdapter$ViewHolder_ViewBinding looks up R.id.text and R.id.imageview through c_2.b from butterknife.b. That name is unclear, and it is not ButterKnife's public API. The class also claims to implement Unbinder but has no unbind() override, so it probably fails to compile. The sibling SharingActivity_ViewBinding already uses Utils.findRequiredViewAsType. I will switch to that helper, keep the same field-description strings and target types, and add an empty unbind(), the same empty override that binding gets. An empty body fits here: the holder keeps no listeners and nothing else needs releasing.

This is part of a wider cleanup of the sharing feature. Picasso's Target and RequestCreator, the pager listener callbacks and the injector methods are getting real names at the same time. A test should inflate share_dialog_item and check that both fields bind to the right view types. It should also check that a missing id still fails with the given field description, and that unbind() can be called without errors.